The login click listener's fallback branch opens the wallet verification dialog through the old wallet dialog API: a dedicated verify dialog type, a numbered handler variant, a custom `closable` flag, a `setListener` call and a top-level `showDialogSafely` helper. The wallet SDK and UI helpers are moving to a unified dialog API. This branch needs to use that API so it keeps compiling. The dialog must behave as before: cancelable, wired to its own handler, and shown under the "wallet.verify" tag.

In the `else` branch, `FragmentClickListener` casts the fragment to `RestrictedFragment`. It builds a `VerifyDialog`, sets `closable = true`, and attaches a `DialogTypeHandler2` that wraps the same dialog instance. Then it passes the dialog, the activity's support fragment manager and the tag "wallet.verify" to the free function `walletui.showDialogSafely`. The wallet SDK now exposes a general `WalletDialogFragment` with a plain `listener` property and a `DialogTypeHandler`. The safe-show helper now lives in `app.wallet.ui` as an extension on the dialog. The old names probably no longer resolve, so this file has to move over.

I'm doing a direct one-to-one swap rather than adding an adapter around the old names, which would just keep the split API alive. `closable` becomes the standard `isCancelable`, which I assume carries the same meaning; that assumption is worth checking. The handler still gets the same dialog instance, and the tag and fragment manager stay unchanged. The other branches are untouched. Other callers of `VerifyDialog` or `DialogTypeHandler2` probably need the same migration. A test should check that this branch shows a cancelable `WalletDialogFragment` under "wallet.verify", with its listener bound to that dialog.